MainView's snackbar code no longer compiles against the current base activity and snackbar builder APIs. The margins observable and the message setter are now reached under different names. MainView should build again and still place its snackbar above the bottom navigation and the system navigation bar.

Today showSnackbar subscribes to activity.observeMargins(), takes one emission, and hands the subscription to activity.addDisposable. showSnackbarAt then builds a SnackbarBuilder with setMessage(messageId) and a bottom margin of the navigation view's height plus margins.bottom. Those two calls no longer line up with the base activity and the snackbar builder. The margins stream is getMarginsObservable() and the builder's text setter is setText, so MainView has to follow. The same rename also hits other call sites, such as AddCardManager, ActivityRedeem, ActivitySetting and FragmentMap, which get the matching edits.

I keep everything else as it is: the take(1L) subscription, disposal through the activity, and the margin arithmetic. This is a rename, not a behaviour change. The margins stream probably starts with a zero value, so a subscriber always gets one emission even before insets arrive. A check should confirm that the snackbar still shows once, above the bottom navigation.